In the sample applet UI, the tool bar and status panel do not both show: one hides the other. Also, when saving fails, the Save action stays unusable until the applet reloads. The tool bar should sit on top, status at the bottom, and Save should work again after an error.

During setup, the code adds both `toolBar` and `statusPanel` to `contentPane` with no constraint. A JApplet content pane uses BorderLayout by default, unless some code elsewhere changes it, which I still need to check. With BorderLayout, an unconstrained add goes to CENTER, so the second add replaces the first and the tool bar disappears. Switching the pane to GridLayout would stretch the bars into equal cells. Giving each add a position is the smaller fix: `BorderLayout.NORTH` for the tool bar and `BorderLayout.SOUTH` for the status panel. That leaves CENTER free for main content, and it needs the BorderLayout import.

In `SaveAction.actionPerformed`, the catch block sets `statusField` to "Error" and does nothing else. The action probably disables itself when it starts and only re-enables on success, so a failure leaves it stuck. Calling `setEnabled(true)` in the catch restores it. I should check whether the success path already re-enables it, and whether a finally block would be tidier. A test should check that both bars are visible in their regions, and that after a save throws, the action is enabled again and the status reads "Error".